The shared view-state and model classes mix naming styles, which makes the UI code inconsistent and hard to read. Boolean flags are named `showX` or `preview` instead of reading as yes/no questions. Device checks for pad and landscape are called as methods in some places, where plain properties would fit better. The shared underline-drawing helper and the note/highlight record use parameter names that disagree between call sites. I want one consistent vocabulary across the reading app's screens, including the note-and-highlight collection screen and its preview, with the same visible behaviour as today.

This screen drives everything through shared singletons. `goBack` closes the collection view by setting `ViewStateModel.shared.showNoteAndHighlightCollectView` to false. Tapping "查看原文" resets `ShowArticleModel.shared`, fills in `articleId` and `activeIndex`, then sets `showArticle`. Both `collectListView` and the top-level `NoteAndHighlightCollectView` call `isPad()` and `isLandscape()` to pick the two-column staggered grid or the single list. Two scroll-in-progress effects set `showNoteAndHighlightView` to false. The preview sets `manager.preview = true` and builds records with a `highlightType` argument.

The problem is naming, not behaviour. Booleans on the shared models read like verbs rather than states. Other screens already call device checks as methods too. The `drawUnderlines` modifier gets its colour callback under one name here (`drawLambda`) and under another in the note-and-highlight view (`colorResolver`). That is a sign the helper's parameter names have drifted. I'm settling on a single convention. Boolean state gets an `is` prefix: `isShowNoteAndHighlightCollectView`, `isShowNoteAndHighlightView`, `isShowArticle`, `isPreview`. Device queries become properties: `isPad`, `isLandscape`. `drawUnderlines` takes `annotatedString`, `layoutResult`, `getColor` and `thickness`. The record field becomes `markType`, which pairs with the existing `markColor`.

I could keep the old names as deprecated aliases and migrate gradually. But every caller is inside the project, and the sibling screens (sentence-analysis collect, note-and-highlight view, editor choice, the easy-articles list) all need the same treatment. A clean rename in one pass is less confusing than a period with two names for one flag. The sibling screens get matching edits. These include `isReadyToFetch` as a property, `isFullSize`, `updateSentenceAnalysis(newSentenceAnalysis = …)`, and renamed `ArticleCardView`/`ArticleCardViewWithAnim` parameters. One place calls `setArticleId(...)`; it becomes a plain assignment to `articleId`, which this file already uses. The model classes and the record type need to be updated to match, and I still need to look over any other callers of these members.

The main subtlety is turning `isPad()`/`isLandscape()` into properties. The layout choice must still follow rotation. So `isLandscape` has to be a getter that reads the current configuration each time, not a value captured once at construction. The composition swaps between the grid's `LaunchedEffect(gridState)` and the list's effect based on that check. A cached value would leave a rotated pad stuck on the wrong layout, and its load-more effect would be watching a state that isn't attached to anything visible. The preview flag is also worth noting. It is set on `DeviceManager.shared` and stays set for anything else reading that instance, so renaming it must not change when it is read.

Nothing about ordering changes. `reset()` still runs before `articleId` and `activeIndex` are filled in, and `isShowArticle` is still set last. The scroll-dismiss effects still key on `isScrollInProgress` of both `listState` and `gridState`. The underline thickness stays at 6f, and the colour still comes from `HighlightColor.fromName(it).color`. The preview records keep the same offsets, texts, colours and dates; only the argument label changes from `highlightType` to `markType`. If that record is serialized, the wire name may need a look so that `markType` still maps to the same backend key.

For tests, the first check is that everything compiles, since named-argument mismatches fail at build time. After that, a pad in landscape should still show the two-column grid and switch to the list on rotation, with load-more firing from the active layout only. Scrolling either layout should still hide the note-and-highlight view. The back action should clear the collection flag, and "查看原文" should open the right article and paragraph. The preview should render its three sample records with coloured underlines.